The WebSocket connect routine in ObsRemoteConnector is hard to follow and hard to review. The socket, the upgrade call, its callback and the dispatcher hand-off are all referred to by short names whose meaning is unclear, such as `g92`, `x82`, `hy0`, `u82` and `r3`, and by fields like `g`, `h`, `o`, `p` and `m`. Some calls also pass a trailing numeric argument with no stated purpose. I want this code to read in terms of what each piece is and does, with no change in behaviour: the same handshake headers, the same failure on a caller-supplied extensions header, and the same single-execution guard.

Right now the method builds the request, wraps the listener in a `PreviewImage`, and creates a `g92` from the task runner, the request, the listener, a `Random`, and the client's ping interval and compression threshold. If the caller's request already carries `Sec-WebSocket-Extensions`, it fails the socket through the static `g92.c(webSocket, exception, null, 6)` and returns a `PreviewImage` wrapping the socket with tag 12. Otherwise it copies the `g92.x` protocol list, builds the upgrade request with `Upgrade`, `Connection`, the key from `webSocket.g`, version 13 and `permessage-deflate`, and creates an `x82` call that it stores in `webSocket.h`. It then guards on `call.o.compareAndSet(false, true)`, attaches a `CloseGuard` to `call.p`, and hands a `u82` to `r3.K(...)` for dispatch.

Nothing here is broken. The problem is that none of these names says what it holds, so anyone checking the handshake has to look up every type and field. I am giving them the names their roles imply: `RealWebSocket`, with `key`, `call`, `ONLY_HTTP1`, `CANCEL_AFTER_CLOSE_MILLIS` and `failWebSocket`; `RealCall`, with `executed`, `callStackTrace` and `eventListener`; `UpgradeCallback`; `AsyncCall`; and `Dispatcher.enqueue`. The renames of those types and members happen in the files that declare them. This method only has to follow them.

The trailing `6` in both `g92.c(...)` and `r3.K(...)` looks like a mask that fills in default arguments, so the readable form is a direct call with only the meaningful arguments. That is an inference. Before dropping the mask I need to check, in both helpers, that those bits select only the defaults for the omitted parameters and add no other behaviour. If either helper does more, the direct call has to do the same. I am not wrapping the old static helpers behind new names, because that would keep the magic number alive.

The edge cases must keep working exactly as they do now. A request that already carries the extensions header still fails the socket and returns the tag-12 wrapper rather than null. A second execution of the same call still reports "Already Executed" and returns null without enqueuing. The `CloseGuard` is still opened with "response.body().close()" before the enqueue. The protocol list is still copied before it is changed, and the null-protocol check still reports its message. I also need to find every other use of the old names across the project, so that nothing still refers to the previous members.

A test should pin down these paths. The extensions-header case should produce a failed socket wrapped with tag 12. The normal path should send an upgrade request with the expected headers and the socket's key, and the call stored on the socket should be the one that is enqueued. Running the call twice should enqueue it only once. Those checks would show that the renaming left the behaviour unchanged.